The profile editing screens track unsaved form changes through a class from the messaging client that has nothing to do with profiles. The save helpers and change trackers disagree on what to call it and how to use it. Editing screens need one profile-owned dirty-state helper that all of them share.

Right now BaseProfileModificationFragment declares profileFormIsDataDirtyHelper as a lateinit ViewBindingDelegate from app.messaging.client and builds it in onAttach with the fragment. The text, spinner and toggle trackers all take that same ViewBindingDelegate and cast its eventFlow to a MutableSharedFlow. The save helpers don't agree on its API. The date/time helper calls markClean(), the measurement-unit helper calls isDataDirty(), and the password helper calls reset() on formIsDataDirtyHelper, a property name the base fragment doesn't declare. Adding dirty-state methods to ViewBindingDelegate would tie profile logic to the messaging module. So I'll give the profile code its own helper type in dalritor.applink.profile.helper. It exposes eventFlow, reset() and isDirty(), and every caller uses those names.

Creation stays in onAttach, so reading the property before attach still throws UninitializedPropertyAccessException. Each tracker's constructor type changes to the new helper. In ToggleStateTracker I'll also rename listening to isActive to read more clearly. The other save helpers and their uses probably still need a look. Tests should check three things. After reset(), isDirty() is false. The measurement-unit save returns early on a clean form. The password save resets dirty state whatever the response code.